The event cache keeps its per-event "unseen" flags in an in-house key/value store. The same swap is being made across the events code, with the event repository also moving to standard library types. The cache should hold these flags in a standard Android long-keyed map, and its lookups should behave exactly as before.

EventCache keeps a map from event id to Boolean in unseenFlags. When it builds the list for an array of ids, it takes each event from eventLruCache. It adds the event only if the flag lookup, defaulting to Boolean.FALSE, comes back true. The store is currently collection.ValueStore, read through getOrDefault. EventRepositoryImpl is moving its stringCache to android.util.LongSparseArray and its relay to PublishRelay, so I'm making the same storage swap here. LongSparseArray fits because the keys are primitive long event ids. Its two-argument get(key, default) does the same thing as getOrDefault, so the only changes are the import, the field type and the lookup call.

I keep the default as Boolean.FALSE and keep the cast, so a missing id still counts as not unseen and is skipped. I still need to check every other use of unseenFlags in this class, such as writes and removals. Any ValueStore method names used there must be changed to their LongSparseArray equivalents. A test should pin down three cases: ids without a flag are left out of the result, ids flagged true are included, and ids flagged false are left out.